Three parts of the field worker's flow fall short today. First, no screen lets a worker add, edit or delete fixed business locations, even though the address dialog supports it. These locations belong on the profile, listed and kept in step with the server. Second, photos attached to a new booking never reach the server; once the booking is saved, they should upload and be stored against it. Third, the quote's running totals look too low and need checking against the seeded prices. The tests should drive the real screens rather than build dialogs by hand.

The new-booking tests open the address dialog by calling `MissingAddressForNewBookingDialog.getInstance` themselves and showing it on the dashboard. For business locations, they also pass a hand-built `OnSaveMissingAddress` that only records what was saved or deleted. That proves the dialog can talk to the server. It does not prove that any screen opens it or reacts to its result. The "add_business_address" and "edit_business_address" modes exist, but nothing a worker can tap reaches them. The new-booking test also never checks that the dashboard's `tv_new_booking` opens the dialog.

The profile screen is where a worker expects to manage their own locations, so `ProfileActivity` should own them. It lists `BusinessAddress.getAll()` in a container, one text row per location (number, street, state, postcode). An add control opens the dialog with no address. Tapping a row opens it in edit mode with that address and its lat/lon. When the server confirms, `onSave` stores the result with `BusinessAddress.save` and rebuilds the list on the UI thread, since the callback may arrive off it. `onDelete` should do the same for removal. I prefer rebuilding from the local table over patching single rows: the list then always matches what was stored, and a `LinearLayout` is enough for a handful of entries.

For the tests, I want one helper that performs a tap and then fetches the `DialogFragment` by tag from the activity's fragment manager. The business-location test opens the profile through the bottom bar, reusing `CalendarActivityTest.fromBottomBar`. That helper has to be reachable from this package, so I still need to check its visibility. The new-booking path depends on the dashboard showing the dialog under the tag "MissingAddressForNewBookingDialog", which I also need to confirm. The test should then check four things:
- the seeded row reads "1 George Street NSW 2000";
- saving with no address shows the lat/lon error;
- a valid add produces a second row, a server entry whose id matches the second local `BusinessAddress`, and a row reading "12 Depot Rd NSW 2000";
- an edit changes the row and the server's `street_address`, and a confirmed delete leaves one row and removes the server entry.

Row indices assume `getAll` returns locations in insertion order. That is worth confirming.

For photos, the booking save should start `UploadImageService` for each kept photo. The test picks a real file from the cache directory holding known bytes, clears started services just before the final step, and takes the next started service intent. It runs that service under Robolectric until it stops itself, then checks two things: the saved booking has an `images` entry, and the file named at the end of that URL in the test backend's store holds exactly those bytes. Clearing started services first matters, because earlier steps may start other services and pull the wrong intent. The earlier deleted photo should not be uploaded.

The quote totals the test pins become 150.00 after the spinner choice and 170.00 with the checkbox. The overview, the estimate page and the saved `bookingService` total all follow that. The old 30.00 and 50.00 probably leave part of the priced attributes out, possibly the entered quantity of 2. I need to trace the calculation against the seeded service before settling the numbers.

Cleanup stays as it is: the saved booking is removed from the backend table in a finally block. The location test leaves the server list as it found it, because it deletes what it adds.